Upgrading an installed app whose database is still at schema version 1 fails: the Asset table cannot be carried over to the current layout, so those users lose their assets or cannot open the app. Two smaller Asset faults also need fixing. A failed PA test note runs straight onto existing notes that lack a trailing newline, yet leaves a blank line when they have one. Clearing an asset's identifier to empty wipes and flags as modified every other asset that already has an empty identifier. Old data should upgrade intact, and notes and identifiers should behave sensibly.

Asset.upgrade is written as a run of cumulative blocks keyed on oldVersion and newVersion. The first block, for databases at version 1 or older, creates Asset_TEMP, copies the old rows across with an INSERT … SELECT that renames and normalises columns, drops the old table and renames the temp one. Several things in that block go wrong on a real version 1 database, and I want to fix them all at once, because any one of them is enough to break the upgrade.

The INSERT's target list comes from Asset.columnNames, starting at index 1. That array describes today's table, not the eighteen values the SELECT actually supplies, so the counts and order no longer match once later versions add columns. The quoting is also off: the opening quote goes in only before the second and later names, so the first name lacks one. I will write out the eighteen target columns explicitly, in the SELECT's order, and put the opening quote in the prefix. A fixed list is better than slicing columnNames, because the version 1 source never changes while the current layout keeps growing.

The SELECT has its own faults. The deleted expression quotes "AND deleted" as a single identifier, which is a syntax error. The name and asset_identifier fallbacks use "" as if it were an empty string, but in SQL that is an identifier, so I switch to ''. MetaTagTable has a double-quoted LIKE pattern with the same fault, and that gets fixed next to this. Once the copy succeeds, the rebuilt table probably already has the latest layout, since it comes from the current create code. The later blocks, which add columns by ALTER TABLE, would then hit duplicate columns. So the version 1 block returns after the rename, and I reword the header comment to say that this rebuild is the exception to the cumulative rule. ImageItem's upgrade gets the same early return.

In the PA test failure path, the note is meant to start on a line of its own. Today the condition is inverted: notes ending in "\n" get another newline, which leaves a blank line, and notes without one get nothing, so the failure text runs onto the last word. Negating the endsWith check fixes both cases, and empty or null notes still take just the bare note. I will update the comment to match.

setAssetIdentifier keeps identifiers unique by clearing any other row that holds the new value and setting modified on it. When the new value is empty, that sweep hits every asset whose identifier is already blank, marks them all modified, and probably triggers needless syncing. An empty identifier isn't something to keep unique, so I skip the sweep in that case. This row is still updated and marked modified as before, and the Javadoc gets the "non-empty" qualifier.

For tests, the key case is a database built by hand at version 1 with the old Asset columns and one row, then opened through DatabaseHelper. The test should assert every mapped value: the identifier becomes asset_id, KBPUUID becomes kbpuuid, parentId becomes parent_id, modified is 1, and a non-zero deleted and lastModifiedDate both become 1. It should also check name, asset_identifier, the remaining text fields and the PA flags. It is worth a version 2 database case too, to confirm the later blocks still run from there. Unit checks for the two notes cases (with and without a trailing newline) and for setting an empty identifier while another row is blank would pin down the smaller fixes.